Every coupon URL determiner is reached through an `.instance` accessor, which is boilerplate around what is really a single stateless object. Registering them in the resolver list repeats that ceremony. The determiners should be usable directly as singletons. Registration order and matching behaviour must stay exactly as they are, since the order can decide which determiner matches first.

Right now `urlDeterminers` in `UrlDeterminers` builds a `List<RouteResolver<*>>` from twelve determiners, each taken through `.instance`. The plain determiners come first, from `ECouponListUrlDeterminer` through `CouponPointExchangeListDeterminer`, and the Ref variants follow. The comment above the list says to keep that plain-before-Ref grouping because order may decide which determiner matches first. The `.instance` pattern is a hand-rolled singleton. Turning each determiner into a Kotlin `object` gives the same single instance, and the list can then hold the objects themselves. I keep the order exactly as it is.

The main work is in the determiner files, which I still need to go through one by one. Each class with a companion `instance` becomes an `object`, and anything that takes constructor arguments needs checking before I convert it. Other callers of `.instance` also have to be found and updated, probably in tests and routing code. A test should pin down the list's size and order, and check that a URL that both a plain determiner and its Ref variant could accept still resolves to the plain one.